The test harness in BuildManagerProcess writes a GlobalSettings.xml whose file-based repository and deploy target both use the id "local". That id no longer matches what the rest of the project expects. The generated settings should use the id the tooling now uses for file repositories, so tests exercise the real configuration.

BuildManagerProcess generates a GlobalSettings.xml inside a test directory. It declares a wars folder, a repository list with a file:///repo/ entry and a DBI entry at a loopback URL, a deploy element pointing at the same file:///repo/ URL, and an IBS schema backed by an in-memory H2 URL. Both the file repository and the deploy entry carry the id "local". The related changes in other files probably rename that id to "files", perhaps because "local" is now reserved or means something else. If the fixture keeps the old id, lookups by id would likely miss, or collide with a built-in entry.

I'll rename both occurrences together. The deploy element probably refers to a repository by id, so renaming only one would leave the two out of step. The URLs, the DBI entry and the schema settings stay as they are. I still need to look for tests or assertions that compare against the literal "local". A test should check that deploying to the file repository resolves through the "files" id.